When a sound is paused and later resumed, the player still treats it as having started at its original start time. The time spent paused gets counted as playback time, so anything that relies on elapsed play time goes wrong after a pause. Resumed sounds should report elapsed time without the pause.

Right now pause() records in held[] which player was active on each channel, and the resume path restarts players[held[ch]] and puts it back in playing[ch]. It never touches startTimes for that sound, though. Whatever reads startTimes, probably code that works out how long a sound has run or whether it should have finished by now, sees the whole paused interval as playback. The fix that fits the code is to note the wall-clock time when pause() is called. Then, on a successful restart, I push startTimes[held[ch]] forward by the paused duration, so that elapsed time continues from where it stopped.

I adjust only after start() succeeds, inside the try. That way a failed restart leaves its start time alone. Channels with held[ch] of -1 are skipped as they already are. One thing is unclear: what happens if pause() is called twice without a resume in between. The timestamp would be overwritten, and I still need to check whether that can happen.

A test should pause a playing sound, wait, resume it, and check that its elapsed time leaves out the wait.